Command classes only answer to one set of method names, such as getName, getArgCount, getListFor and apply. Code that expects the other common names (command name, permission level, completions, execute) cannot use them. Every command should answer to both sets of names, with the same behaviour either way.

Right now CommandArgs only offers getName, getLabelFor(sender), getArgCount, getListFor and apply, plus a static joinObjects helper. The plan is to add the second set of names in the base class, each forwarding to its existing counterpart. That way every existing subclass gets the new names for free and nothing needs rewriting. CommandHandler works the other way round: its old-style methods forward to the new names. CommandHandler is final, so no subclass can supply the new names it forwards to.

The danger is that the two directions meet. In CommandHandler, getName calls getCommandName, and the inherited getCommandName calls getName again. CommandHandler itself overrides only one side, so it recurses without end. The same applies to PlayerCommand: its getArgCount now calls getMinArgs, which in CommandArgs calls back to getArgCount. That pair still needs a look. Tests should call every bridged method on PlayerCommand and on CommandHandler, and check that each returns without overflowing the stack.